The select-bank menu navigator is a zero-argument callback, but it declares itself through unclearly named project types and returns an unexplained shared constant. It should be an ordinary Kotlin no-argument function that returns Unit, so readers and callers can see what it does.

Today SelectBankMenuNavigator extends NoSuchFileException(0) and implements KotlinNothingValueException. Its invoke() calls navigate() and then returns FtbPayoutRequest_PayoutDataJsonAdapter.DecoderException. The names don't say what they do. The 0 passed to the base class appears to be an arity, and the returned constant carries no meaning; it only fills the Any? return slot. The class is really a side-effecting thunk. I'll have it extend kotlin.jvm.internal.Lambda<Any?>(0), implement () -> Any?, and return Unit. That states the intent with the standard types, and the three o.* imports can go.

I'm not creating a new helper base class, because the sibling suppliers and navigators are moving to the same Lambda pattern. The one-argument actions need a separate look. Before changing this, I have to check whether any caller compares the result with DecoderException or casts it. A test should confirm that invoke() still triggers navigate() and returns Unit.